When a web page asks the app for its token and version through the JS bridge, the invite-friend screen always reports "2.0.6", whatever the installed build really is. The H5 side needs the real app version, so it should report the actual version of the running build.

In InviteFriendWebActivity, the bridge handler fills a bean with the token, or an empty string when there is none, and sets `bean.version = "2.0.6"`. It then serializes the bean with GsonUtil and passes it to `function.onCallBack`. Because the literal is hard-coded, it drifts from the real version on every release unless someone remembers to edit it. TaskFragment and BridgeWebActivity have the same literal, so I fix all three together rather than leave them inconsistent.

I'm reading the version from `BuildConfig.VERSION_NAME` and adding the import. I prefer that to a shared constant or PackageManager lookup, because it comes from the build config at compile time, can't fail at runtime, and always matches what the build declares. The token logic and the click throttling with lastClickTime stay as they are. I should search for any other "2.0.6" strings. A test should check that the JSON sent to the callback carries a version equal to BuildConfig.VERSION_NAME.